When I pick two points on the map and the app works out the route between them, that distance never reaches the custom distance log. So the "Selected distances" view shows nothing for the pairs I picked. Each distance between two selected points should be recorded there.

Right now, doInBackground in MarkerDistanceCalculator looks up the destination's address. When wRouteRequired is set, meaning there is a previous point, it fetches a route with MapUtil.getRoute. Otherwise it returns an empty GeoRouteResult. Nothing is written to DistanceLog, so the custom log that backs "Selected distances" stays empty. The route result probably isn't a DistanceLog entry, but MapUtil.getDistance already returns a GeoDistanceResult whose distanceEntries the log can take. I'll call it with the previous point and a single-element list holding the destination, then add the first entry. This happens on the same background thread, only when a route is required.

If the lookup fails, exception is set and I skip logging rather than write a bogus entry. The route lookup stays as it is. A test should select two points, open "Selected distances", and see one entry. A dropped pin with no previous point should add nothing.